The feedback list screen uses its own copy of ApiCallback, and that copy carries opaque call and response types (n.d_2, n.c0) and a method named a to send requests. Other screens extend different copies of the same callback. We want this screen on the one shared ApiCallback, with the plain Retrofit Call and Response types and the usual enqueue and onFailure names, so the networking code is consistent and readable.

In FeedbackActivity, the list load calls getFeedbackList(nextCursor, 0) on ApiClient.Holder.getService(). It sends the request through a method called a, with an anonymous ApiCallback from app.core.base.api.callback. That callback overrides onSuccess, a failure method also named a that takes a d_2 and a Throwable, and onResponse that takes a c0. The two failure-side overrides only call finishRefresh. Why these types are named this way is unclear, but they plainly play the roles of Retrofit's Call and Response. Other callbacks across the app are moving onto the single ApiCallback in app.modules.common.http.callback. So this screen should move with them rather than keep its own variant.

I will switch the import to the shared ApiCallback and use retrofit2.Call and retrofit2.Response in place of d_2 and c0. The request goes through enqueue, and the failure override becomes onFailure. The sibling FeedbackMineActivity needs the same change. Its load uses getFeedbackList(nextCursor, 1) and its failure-side overrides call finishRefreshAndUpdateEmptyView. The onSuccess cast to DTOFeedbackList and the finishRefresh calls stay as they are. I am keeping raw Call and Response here, though Kotlin callers write Call<*>, so I still need to check that these Java overrides match the shared class's signatures. A test should confirm that both a failure and an error response end the refresh, and that a success still fills the adapter.